The shortcut-creation path in ShortcutCreator posts its result through an opaque helper class, androidx.work.impl.utils.c_2, with a magic selector value of 3. Nobody can tell what runs on the main thread. The posted work should read clearly as installing the built shortcut, so the flow can be followed and maintained.

Today the static path in ShortcutCreator calls buildShortcut(webViewShortcutParams) inline. That call runs on the calling thread, including any icon download. The result is then passed, together with the creator, the params and a selector of 3, into an unclearly named Runnable, c_2, which is posted to mHandler. The behaviour hides behind that selector. In the same effort, the caller in AbsMixiWebViewFragment2 is switching to ShortcutCreator.createShortcut(shortcutCreator, params), so this method should probably be that named entry point.

I'll keep the ordering exactly as it is: the shortcut is built first on the background thread and stored in a final local, and only then is a lambda posted that calls installShortcut(shortcutCreator, webViewShortcutParams, shortcutWithIcon). That means installShortcut has to exist with that signature and do what the selector-3 branch did. Whether that branch did anything beyond installing still needs a look. The catch block stays as it is, so an exception from buildShortcut is still handled there. A test should pin down that buildShortcut runs off the handler thread and that the install runs on the handler with the same built object.